The shared helper our view models call to put a LiveData into the loading state before a network request has an unclear name, `f_2.B`. It tells readers nothing at each call site. Give it a name that says what it does, and update every caller across the app.

Right now, in ZenvaVelSplashViewModel.getBranchesList, the coroutine calls f_2.B(null, 1, null, branchesListLiveData). It then assigns branchesListLiveData.value from safeApiCall, which overwrites whatever that helper put there. The name f_2.B hides the intent. Someone reading the code has to go to the helper to learn that it marks the LiveData as loading. Many view models use the same pattern, including RecipesListViewModel, OrderHistoryDetailsViewModel, CouponsViewModel and TamayazActionsViewModel, so a rename fixes all of them at once.

I'll rename the holder to ResultLoading and the function to postLoading. I'll keep the signature, so the (null, 1, null, liveData) arguments stay exactly as they are and only the import and the call change. I'm not rewriting the call sites to set a loading value inline, because that would copy the logic into every view model. Every caller and import in the project has to move together or the build breaks, so I still need to search for any remaining f_2 references. The existing tests should pass unchanged. They need to pin down that observers still see the loading state first and the API result last.